Queue and model ids for remote downloads are hard-coded as bare numbers (0, 2, 11, 14, 15) across screens such as the class-file, group-file, book-detail and online-disk views. The ids are hard to read, and the places that queue a job and the places that query its queue can drift apart. They should use shared named ids, with behaviour unchanged.

In this activity, the remote observer's handler and onResume both call getQueuedRemotes(0) to find the first class-file job and drive the progress bar and percent label. The literal 0 only works because the code that queues class-file jobs stamps the same model id. Nothing ties the two together. The same pattern repeats with 2 in GroupFileView, 11 in BookDetailFragment and 14/15 in OnlinediskShareFragment, where setModelId and getQueuedRemotes must agree for the duplicate check to work.

I'll reference constants on RemoteJob, such as CLASS_FILE_MODE here, at every call site. Duplicating the ids as private fields in each screen would still let them drift. The constants must keep exactly the old numeric values, so jobs already queued or persisted under those ids still match. CLASS_FILE_MODE has to be 0. For the online-disk screen I want to check that the constant names describe what each queue holds, since 14 is the download queue. A test should check each constant against its old literal and confirm that a queued class-file job still shows up in this screen's progress bar on resume.